In BoardScreen, the field holding the player's Stage is called `state`, even though it is always assigned from PlayScreen.instance.player and is only used for that player's cash, slot info, costs, usability checks and effects. The generic name makes the purchase logic harder to read. It can also be mistaken for screen or menu state. Rename the field so it clearly refers to the player, and update every use and the comment that mentions it. The board's behaviour must stay exactly as it is: balance display, row costs and levels, confirmability, and deduction order.

The screen keeps a private Stage field named `state`. onShow assigns it from PlayScreen.instance.player before calling updateConfirmable and refreshRows. All reads go through it: refreshRows compares lastBalance against its cash and asks getSlotInfo and costOf for each item. updateConfirmable checks costOf against cash together with canUse. confirmSelection subtracts the cost from cash and then calls applyEffect. The render loop further down also calls getSlotInfo and costOf. Nothing in the class treats this object as general "state". It is the player's Stage, and the name hides that. The fix is to rename the field to `player`, which matches the field it is copied from on PlayScreen.instance.

I considered dropping the field and reading PlayScreen.instance.player directly each time. That would change behaviour if the instance or its player is swapped while this screen is open. Today the screen snapshots the reference in onShow, and the comment there relies on that ordering. A pure rename keeps the snapshot semantics. It also keeps the rule that the field must be set before updateConfirmable and refreshRows run. I will update that comment to use the new name so it still describes the ordering constraint accurately.

Every reference has to change together. That covers the declaration, the reads and writes in refreshRows, updateConfirmable, confirmSelection and onShow, and the getSlotInfo call and the costOf call in the render loop, the latter's result being discarded. I am leaving that discarded call as it is, since removing it is outside a rename. The field is private, so no other class can reference it. The class is final, so no subclass can either. I will still check for any reflective or string-based access elsewhere in the project, though that seems unlikely. The lastBalance sentinel comment refers to the balance rather than the field name, so it needs no edit.

There is no behavioural change to test directly. Existing checks should pin the current behaviour. After onShow, the balance text and rows reflect the player's cash and costs. canConfirm is true only when the cost fits the cash and canUse holds. Confirming deducts the cost before applying the effect and then refreshes the rows.